In the say-hi row test, the wait for emojis to load is a hand-written loop, and other tests each carry their own slightly different copy. When the wait runs out it passes silently. Every test should wait the same way, and a timeout should fail clearly.

Right now `ChatSayHiRowTest` calls `chat.loadEmojis()` and then loops. While `chat.emojiList` has fewer than 2 entries and 10 s have not passed, it idles the main looper through `shadowOf` and sleeps 5 ms. If time runs out the loop just ends. The next `assertEquals` on `sayHiAdapter.getItemCount()` then fails with a count mismatch, which hides the real cause: the emojis never arrived. Other tests have the same loop with small differences. Some assert "timed out", some sleep 20 ms instead of 5, and some return quietly.

I want to call the shared `idleUntil` in `P05Run`, which the other tests are moving to. Its contract is to run the main looper until the condition holds and fail the test if 10 s pass. I have to turn the condition around, from size below 2 to size at least 2. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before I touch those imports. The test should still pin down two things: the adapter ends with two items, and `sayHiList` is visible.